Request classes do not agree on how they hand a network request to the base request or task class. Some use startRequest, others submitRequest, setRequest or submit. Sub-tasks reach the task manager through either enqueue or enqueueRequest. This makes the task layer hard to read and to extend. Every request and task should use one consistent way to send a request and one to queue a task, with behaviour unchanged.

In this task, execute either registers with ServiceFacade when AppState is not yet loaded, or builds a request and passes it to startRequest. After a sync result, if any local entries remain, it queues itself again through getManager().enqueue(this). Other request classes do the same job under other names: submitRequest, setRequest, submit, and enqueueRequest. I plan to settle on sendRequest for dispatching a request and submit on the manager for queueing a task. Adding aliases would be simpler, but it would leave the duplicate names in place, so I will rename every call site instead. This file also has to import PrisConfig in place of AppState for the ensureLoaded check. Callers outside the task layer probably still need a look.

The logic should not change anywhere. The rule that only a non-null request is sent stays the same. The re-queue still happens only while entries.size() is greater than 0, and the branch for request type 501 is left as it is. To test this, I would confirm that a sync with leftover entries gets resubmitted and a sync with none does not. I would also check that the task still waits for config loading before it acts. A build should catch any call that still uses one of the old names.